The PDF viewer fragment's core behaviour can only be checked by driving the whole screen. This covers choosing which legal document to load from the screen title, and sharing one file or a PDF/XML pair. The helpers and the navigation arguments and view models they rely on are private, so a test in the same module cannot call them or inspect what they used. We want these pieces reachable from module-level tests, so that the title-to-document mapping and the share paths, including the empty-share error, can be covered directly. They should stay hidden from other modules.

Today `checkFile` compares the incoming title against string resources such as `turbo_legal_item_terms_conditions` and `turbo_legal_item_contract`. It calls `loadFile` with the matching field of `TurboLegalFiles`. A title matching no label loads nothing, and a null `dataFiles` passes a null URL that `loadFile` ignores. `shareFile` builds an `ACTION_SEND` intent with `EXTRA_STREAM` and sends it through a chooser. `shareFiles` collects the non-null PDF and XML URIs, and its doc says an empty list shows an error instead of an empty share. All of these are private, as are `uiArgs`, `mainViewModel` and `turboPDfViewModel`. A test cannot reach any of it short of reflection or full UI flows.

Moving the logic into `TurboPDFViewerViewModel` would be cleaner in theory. But `checkFile` depends on `getString` and `shareFile` on fragment-level intent launching, so that is a bigger refactor than the need justifies. Reflection would be brittle against renames. I'll change these six members from `private` to `internal`. That keeps them module-scoped, so other modules still cannot see them, and Kotlin tests in this module can call the helpers and read the delegated properties. I won't change their bodies. The delegates stay read-only vals, so tests can observe the args and view models but not swap them. Probably I'll need to check that no other class in the module starts depending on these members just because it now can.

A test should pin down several things. Each known title maps to the right `TurboLegalFiles` field. An unknown title and a null `dataFiles` both load nothing. `shareFile` carries the given URI and exact MIME type. `shareFiles` skips null URIs, includes both when present, and goes to the error path when both are null.